Code that reads the launcher's settings reaches the shared preferences object through accessors with different names: an opaque AppPreferences.o() in some places and AppPreferences.get() in others. Every caller should use one clearly named accessor, so the code is easier to read and nobody uses the wrong one.

In CalendarView, both the setup path and refreshColors() read the calendar label color with AppPreferences.o().c(R.string.pref_key__calendar_label_color, Color.WHITE). Other classes use the same o(), or get() for getSearchItemBackgroundColor(). The name o() says nothing about what it returns, and having two spellings makes it unclear whether they return the same object. AppPreferences is becoming a real class that extends h52, backed by the "computer_pref" file, with a single getInstance(). That accessor rebuilds the instance when it is null or when its context c is no longer AppObject.instance's application context. I switch every caller to getInstance() rather than keep o() as an alias, because an alias would keep both names alive.

For this file the change is the two label-color reads only. The key and the WHITE default stay the same. The background read just above uses a local prefs, and I leave it alone. No caller of o() or get() may remain anywhere, or the build breaks once they are gone. A test should check that refreshColors() picks up a changed label color and that getInstance() returns the same instance across calls.